In MeFragment's initView, the view parameter is called mContextView. That reads like a member field and is easy to confuse with mContext. Some lookups also carry redundant casts. The method should read clearly, and its behaviour should stay exactly as it is.

initView receives the inflated fragment view as mContextView and looks up tvMenuFwjlName, rYhhz and switchBtc from it. The "m" prefix conventionally marks a member field, and the fragment also uses mContext for Glide. A reader can therefore mistake the parameter for a field or for the context. I'll rename it to root, which says what it is. The explicit (RelativeLayout) and (Switch) casts on findViewById are probably redundant, since the generic return type infers the target type from the field. I'll drop them, but I should confirm the project's compile SDK supports the generic signature.

Nothing else changes. The avatar fallback to icon_mine_avatar, setting the switch from CustomSP.getVoice() before the listener is attached, and the other lookups all stay as they are. I should check for any other use of mContextView in this method that I'd also need to rename. No new test is needed. Existing behaviour, such as the switch reflecting the stored voice setting without writing it back, should still hold.